The restart-state handling for the video streamer is written against a state-machine API whose names are unreadable: types like a_2.c and a_3, and single-letter calls like a(...) for entering a state, matching an action and moving to a new state. Nobody can tell what a handler does without reverse-engineering it. The restart subscriptions should be written against the named state-machine API, as the other state handlers are, and should call the current playback controller type for clearing the player view. Restart behaviour must not change.

StreamerRestartSubscriptions configures the Restarting state. It registers RestartingHandler(controller) as the enter callback. On a PlayNewStream action it moves to Initializing and passes along streamUrl, initialPosition, wifiOnly and the other Restarting parameters unchanged. Elsewhere it clears the old player view through HlsExoPlayerStreamer.clearPlayerView, forcing the stored playerView with !!, then attaches the streamer to the new view and copies the new view into playerState. All of this is written as a_2.c<...>.a_3<...> and overloaded a(...) calls, so you can only tell enter handlers, matchers and transitions apart by their argument shapes.

The sibling subscriptions for Initializing, Paused and Ended are moving to com.tinder.StateMachine. Each a(...) maps directly onto one named call: the single-handler form becomes onEnter, the a_2.d.a_3.a(X::class.java) matcher becomes StateMachine.Matcher.any(X::class.java) used with on, and the state-and-lifecycle a(...) becomes transitionTo. I could add aliases or wrapper functions instead, but that would leave two vocabularies in the codebase. A direct, mechanical rename keeps this file consistent with the others. The player-view clearing now lives on PlaybackController, so that call moves as well, and the import changes with it.

The ordering must stay exactly as it is. The old view is cleared before the streamer attaches to the new one. The !! still throws when the stored view is null; I'm not changing that here. The Initializing transition must carry the same fields. I should check that RestartingHandler matches the expected onEnter signature and that PlaybackController.clearPlayerView takes the same argument. A test should drive Restarting with PlayNewStream and assert that the resulting Initializing state carries identical parameters. It should also assert that the player view swap happens in the same order.